The helper named `isSilk` reads like a boolean check, yet it returns the full enchantment map of the player's main-hand item. This misleads anyone reading the spawner-drop code. Rename it so the name says what it returns, and keep the drop behaviour exactly the same.

Right now `isSilk(PlayerEntity)` fetches the enchantment map of the held item through `EnchantmentHelper.func_82781_a(p.func_184614_ca())` and returns the map unchanged. The only caller is in the block-break handler. It looks up `Enchantments.field_185306_r` in that map and treats a non-null value as Silk Touch being present. The doc comment already warns that the method returns a map, not a boolean, which means the name is the problem. A name like `getHeldEnchantments` matches the return type and what the call site does with it.

I could turn it into a real boolean `isSilk` that does the lookup itself. That would change the method's contract and what it returns, and I only want a clearer name here. So I'm renaming it and updating the one call. The method is public static, so any callers elsewhere probably need a check. The drop logic itself doesn't change, so a test only needs to confirm that a spawner still drops the extra item with Silk Touch and doesn't drop it without.